Numeric parsing and comparison helpers in com.zenbedex.util are split across several small classes, among them ValueUtils, CompareUtils, DecimalUtils and FloatUtils. Each caller has to know which one holds the float or double compare or the parse-with-default it needs. The wanted outcome is one utility class in that package that provides all of these operations. Call sites, starting with the bid/ask view, should use it with unchanged behaviour. Price colours and change detection must work exactly as before.

BidAskView currently imports com.zenbedex.util.ValueUtils. It uses ValueUtils.parseAs to turn the buy and sell colour values into an int, with 0 as the default. It uses ValueUtils.compareFloat to compare the parsed buy and sell prices against the cached values, and when a cached price exists and the result is non-zero it stores the new price. The same kind of helpers live in CompareUtils, DecimalUtils and FloatUtils elsewhere in the app. I'm merging them into com.zenbedex.util.NumberUtils. The catch is that these files already import cn.belnorex.utils.NumberUtils, and BidAskView calls its parseFloatOr method. Importing both classes under the same simple name won't compile. So in the Java files I qualify the project class in full at each call and drop the old import, while the cn.belnorex name stays bare in the other files and stays fully qualified in BidAskView. Kotlin can alias an import, so the Kotlin caller that used FloatUtils imports NumberUtils under that alias, and its body needs no edits.

The behaviour that matters is compareFloat's handling of a null cachedBp or cachedSp. The call happens before the null check, so the new compareFloat must accept a null argument the same way the old one did, and that still needs a check. parseAs must keep returning the default for missing or unparseable input. Tests should pin down parseAs with null, garbage and valid numbers. compareFloat should be tested with equal values, higher and lower values, and a null side. compareDouble needs a test at zero too.